The statistical validation accepts results that overshoot the upper tolerance. When the bias widened by the expanded uncertainty is positive, it is compared with the lower limit, and limiteSuperior1 is never read. With asymmetric limits, a test can pass when it should fail. Positive excursions should be judged against the upper limit, as the sibling test classes now do.

In ValidateStatistics, status starts at 1. A chain of branches on indErr and humbrali10 then compares the widened bias with limiteInferior1. In percent mode (unidadeLimites1 == 0) the value is scaled by reference1; otherwise absolute units are used. The positive branch, taken when indErr + humbrali10 > 0, also compares against limiteInferior1. This is why the Javadoc says limiteSuperior1 is unused. For symmetric limits nobody would notice. For asymmetric ones, the wrong side decides the result.

I am switching both comparisons in the positive branch, percent and absolute, to limiteSuperior1. I am also making it a standalone if rather than an else-if of the preceding branch, so the positive check always runs. The sibling classes instead add the superior check inside the first branch. Here, breaking the chain gives the same coverage with less duplication. The remaining else-if on indErr - humbrali10 > 0 now hangs off the new if, and I want to re-check its reachability. I will also update the Javadoc. Tests should cover asymmetric limits in both unit modes: a positive excess between the two limits, an excess beyond limiteSuperior1, and a negative excess that is still judged against limiteInferior1.